When two or more courseware downloads run at once, progress and completed size get recorded against the wrong file. Each download's progress should update its own database record and notification. A restart of the service with no intent should also not crash it.

Right now onStartCommand overwrites the single wareFile field on every start. The handler's MSG_UPDATE path and updateNotification both use that field. So once a second download starts, progress messages from the first one call setCompleteSize and database.updateCoursewareFile on the newest file. The existing comment says as much. Each message already carries an id in msg.arg1, and updateNotification gets a notificationId, which is the startId. wareFileList is probably filled per startId when a download starts, so I'll look up the right CoursewareFile by that id locally in handleMessage and in updateNotification instead of reading the shared field. I keep the field assignment in onStartCommand for the log line and addNotification. I still need to check that wareFileList is keyed by startId and not by list position, or get() returns the wrong entry.

onStartCommand also calls intent.getSerializableExtra with no guard. If the system restarts the service with a null intent, that throws. I'll stop that startId and return START_NOT_STICKY. A test should start two downloads at once and check that each record's completeSize matches its own progress. A second test should send a null intent and check that the service does not crash.